When I browse Dropbox from the add-files screen, folder rows show leftover text where the date should be, because Dropbox folders have no modification date. Folder rows should show an empty date, while file rows keep their formatted date.

The row binding in DriveAdapter builds `time` from the item, then passes it through convertDateToShowDate. That call turns an ISO timestamp like "2019-03-05T14:07:00.000Z" into "Mar  05, 2019 14:07" and falls back to the raw string when parsing fails. Drive items probably always carry a modified time. FilesDropBoxActivity, however, builds its folder entries with a null modified time, so whatever string that null produces passes through unparsed and lands in the date column.

The smallest fix is to blank `time` right after the conversion when `data.getModifiedTime()` is null. That leaves the Drive path and the raw-string fallback as they are. I rule out giving Dropbox folders a made-up date, because it would show false information. I still need to check how `time` is derived, so that nothing before the conversion fails on a null. A test should open a Dropbox folder listing and assert two things: the "Docs" row has an empty date, and file rows still show a formatted date.